The custom drawing views (weather arc, sun progress ring, thermometer, cross guide, ruler slider and others) look up their colours and icons through `AppResources` classes. Each view imports one from a different package: `app.weather.core`, `app.module.core`, `app.client.main` or `app.identify.core`. That ties the views to scattered holders instead of the app's own resources, and they probably don't line up with what the app module provides. I want every one of these views to resolve the same `pub_identify_*` colours and drawables straight from the app's resources, so they build against one source and render as they do now.

In `WeatherArcView`, every resource reference goes through `app.weather.core.AppResources`. These include the three gradient colour ids stored in `gradientColorIds` before `initView` runs, and the four bitmaps decoded in `loadBitmaps` (rain, sun, cloud, pointer). They also include the shadow colour on `arcPaint`, and the tick, label, bubble and value paint colours set in `initPaints`. On top of that, the draw pass sets two tick colours itself: `pub_identify_ffbcbcbc` with a round cap for the major ticks, and `pub_identify_ffd8d8d8` with a square cap for the minor ones. The sibling views do the same through their own `AppResources` imports, and those come from several unrelated packages.

The problem is where the ids come from, not how they are used. Each view takes its ids from whatever `AppResources` class happens to sit in its import. `getResources().getColor(...)` and `BitmapFactory.decodeResource(...)` need the real ids that the app module's generated resource class holds. The app's generated class is `com.scan.quickmeasure.R`, and it is the one place those ids are guaranteed to exist and match the packaged resources. Keeping a separate holder per package invites drift, and it may not even resolve in the current build. Whether any of the `AppResources` classes still exist or are still used elsewhere still needs a look.

I could collapse the holders into one shared `AppResources` facade and point every view at it. That still leaves a hand-kept mirror of ids that the build already generates. So I will import `com.scan.quickmeasure.R` in each view and change the prefix only, `AppResources.color.x` to `R.color.x` and `AppResources.drawable.x` to `R.drawable.x`, leaving every resource name as it is. I also leave the deprecated single-argument `getColor` alone. Moving to a themed or compat lookup is a separate change and could alter colours under some themes.

Since the names stay the same, the edge cases come down to whether each `pub_identify_*` entry really exists under that exact name in the app module. That covers the arc gradient trio, the 80000000 shadow, ffbcbcbc and ffd8d8d8 for the ticks, ff727272, ff5fffb1 and ff353535, and the four `pub_identify_4_*` drawables. The order of `gradientColorIds` has to stay green, amber, red, because `initPaints` resolves it index by index into `gradientColors`. That array must also still be assigned before `initView`, as the comment there says. A missing drawable would not fail quietly at runtime; it would fail to compile. That is preferable to a wrong colour.

The same swap has to happen in `SunProgressView`, `ThermometerView`, `CrossGuideView`, `RulerSlideView` and probably a few more views that use the same pattern. In each one, only the import and the prefixes change, and the drawing logic stays as it is. Afterwards I should search the project for any remaining `AppResources` references. If the holder classes end up unreferenced, I can decide separately whether to delete them.

For verification, the key point is that the module compiles with no `AppResources` imports left in these views. A rendering check should also confirm that each view still shows the same colours and icons. A screenshot or instrumentation test on `WeatherArcView` could pin the gradient endpoints and the major versus minor tick colours. Similar checks could cover the sun icon and progress colour in `SunProgressView` and the thermometer's bottom bitmap.